When a race is lost, the result page text depends on the championship stage number rather than on why the race was lost. Players get a message that doesn't match their failure. The loss message should reflect the kind of race, in championship and single-location play alike.

Right now, when `won` is false, the result page indexes `Messages.resultMessages` with `stage` in a championship and with 1 otherwise. The stage number says where the player is in the series, not what went wrong, so the text is arbitrary. A large stage value might even index past the end of the array; that still needs a check. The win condition already branches on `kind`: crashes for 2, the rival's `ahead` for 10, and `score` for 0. The loss message should branch on `kind` too. I'll map kind 4, which is probably the timed race, to message 0, kind 3 to message 3, and every other kind to the generic message 1, whether or not it's a championship. Only the text index changes. The title, forward target and `back` target stay as they are.

`assertLost` in the tests should take a message index instead of a stage. The championship score, crash and rival cases all expect 1, and the time-out case expects 0. A kind 3 loss probably needs its own test expecting message 3.